The phone-number fields in AdvanceInputPhoneActivity set their keyboard type with a bare magic number, 2. A reader cannot tell what input type that means without looking it up. The fields should state the intended numeric input type by its Android name so the intent is obvious and the keyboard behaviour stays the same.

Right now advanceupdatephonenum and advanceupdatephonenumre both call setValueInputTypeNumber(2) before setValueFilters(11). In Android, 2 is the value of InputType.TYPE_CLASS_NUMBER, so the fields already get a numeric keyboard. The literal just hides that. The same bare value shows up in the bank and member screens, where calls are being moved to the named constants. I'll do the same here and import android.text.InputType.

Since the constant equals the old literal, behaviour should not change: same keyboard, same hint text, same 11-character filter. I'm not adding TYPE_CLASS_PHONE or any flags, because that would change the keyboard and is a separate decision. A quick check is enough: both fields on this screen still bring up the plain numeric keyboard for both values of type, "2" and the other one, and still stop at 11 characters.